AuthCache.getActiveUser still decodes the stored "activeUser" JSON through the app's own JsonCodec wrapper. UserSession now writes that value with kotlinx.serialization's Json directly. The cache should read it back with the same library, so both sides of the round trip go through one JSON setup.

Right now getActiveUser reads the "activeUser" string from store. If it exists, it passes the string to JsonCodec.DEFAULT.decode with a nullable User serializer and casts the result to User. UserSession writes the same key with Json.encodeToString. That leaves one half of the round trip on kotlinx Json and the other on the JsonCodec wrapper. The other serializer code is also moving to the plain kotlinx names. I want to call Json.Default.decodeFromString with the same nullable serializer, drop the local JsonCodec variable, and swap the import.

Some behaviour should stay as it is. A missing key still returns null, and a stored JSON null still decodes to null through the nullable wrapper. Decode errors are still not caught and reach the caller. Json.Default probably uses strict defaults, so if JsonCodec.DEFAULT was configured more leniently (unknown keys, for example), existing stored values need a look. A test should encode a User, decode it back, and check the null and missing-key cases.